The web game screens, both the online and offline fragments, reference a loading field on their WebGameBinding that no longer matches the binding's current view name. Page-start and page-finish handling should again show and hide the game's loading indicator, so players see progress while a game page loads and the code compiles.

In WebGameViewClient, branches 4 and 5 of onPageStarted and onPageFinished take the WebGameBinding from WebGameFragment or WebGameOfflineFragment. They set binding.loadingView to visible (0) when a page starts and to gone (8) when it finishes, then call the super method. The WebGameBinding apparently exposes its loading indicator as progressBar, the same name the share-user fragment's binding now uses. So loadingView on this binding probably no longer resolves. Other bindings, such as the menu, calendar and weather ones, still keep a loadingView field, so I should not rename things across the board. I only need to point these four places at progressBar.

Visibility values and call order stay the same. The indicator becomes visible before super.onPageStarted and is hidden before super.onPageFinished. I am not adding a cast because the field is used directly as a View here. The binding.getClass() null guard stays. Other users of WebGameBinding still need a look for stale loadingView references. A test should check that starting a page load in either fragment shows the progress bar and finishing it hides it.